The JSON adapter for ShareUpdatePermissionBody declares itself as a Moshi JsonAdapter with fromJson(JsonReader) and toJson(JsonWriter). Inside those methods, though, it calls the reader, the writer and Util through short names such as n, E, F0, H0, I0, A, G and Util.c, which are unclear. The sibling adapters in the project are moving to the plain Moshi API. This one should do the same, so that it builds against the library and reads like ordinary Moshi code. Its parsing behaviour must not change: unknown keys are skipped, null fields are rejected, and missing fields take their defaults.

Today fromJson opens the object and loops while there is another name. It matches each name against options and skips both the name and the value when the index is -1. For indices 0 to 2 it reads a Long or Integer and throws through Util.n when the adapter returns null. Each key read clears its bit in the mask i. After the loop the object is closed. If i is -8, all three keys were seen and the plain constructor is used. Otherwise a synthetic constructor is looked up with Util.c as the trailing marker type and called with the mask. toJson opens the object and writes the "ShoppingListId" name, then hands off to the BrochureProgressHelper and FrameWriter helpers. All of this logic is sound. The trouble is that every call goes through a name whose meaning I have to infer from context. These names are probably not on the real JsonReader, JsonWriter or Util at all, so the file does not fit the signatures it already declares.

I map each call to its Moshi equivalent by what it does in that spot. The first reader call becomes beginObject and the last becomes endObject. The loop condition becomes hasNext and the switch uses selectName. The -1 branch becomes skipName followed by skipValue. The null checks use Util.unexpectedNull with the same property and JSON names as before. The marker in getDeclaredConstructor becomes Util.DEFAULT_CONSTRUCTOR_MARKER. On the writer side, beginObject and name replace the two short calls.

I could instead keep the short names and add a thin layer that forwards them to Moshi. That would add indirection purely to keep names nobody can read, and it would clash with the other adapters, which are switching to the direct API. So I rename in place. I leave the mask arithmetic, the options order and the exception arguments alone, since the branch indices and bits depend on that exact layout.

There are edge cases to keep intact. A repeated key still overwrites the earlier value and clears the same bit again. An explicit JSON null for any field must still throw and must not fall back to the default. The -1 branch has to skip both the name and the value, or the reader loses its place. The constructor lookup must still list two Long.TYPE entries, two Integer.TYPE entries and the marker. The second Integer.TYPE is the mask, and the marker has to match the synthetic constructor's last parameter type. I also need to check this file's imports. BrochureProgressHelper.applyProgress and FrameWriter.writeAndFlush take the writer and adapters, so I still need to look at whether they call writer methods by the same short names and need the same treatment.

Tests should pin down several cases. A full object round-trips through toJson and fromJson. An object missing one or two keys goes through the reflective constructor and gets the defaults. A null value for each field raises Moshi's unexpected-null error, naming both the property and the JSON key. An unknown key with a nested value is skipped without breaking the fields after it. The written output keeps the key order ShoppingListId, SharedUserId, Permission.